The grabbed-orders list for a consultant can crash when its load finishes. The background load puts new rows into the list's data while the list view may still be reading it. If a layout pass (from a resize, say) comes before the UI thread hears about the change, the list view sees data it was never told about. The screen should show the new rows only once it has been notified of them, and should never crash.

The reply list in EvalReqReplyFragment has this fault. Its doInBackground appends to totalList on the worker thread, at the end, at the front or plainly, and notifyDataSetChanged only runs later in onPostExecute. The grabbed-orders screen, GuWenEvalQiangDanOKListActivity, probably loads the same way, so it needs checking and the same fix. The fix is for the worker to keep its rows and its direction in fields of the task, while onPostExecute does the insert right before notifyDataSetChanged. Then the adapter's data and the notification change together on the UI thread. Wrapping the list in synchronisation would not be enough, because the list view's own check compares counts between layout and notification, not thread access. The insert must happen only when the load succeeded, and newer rows still go to the front. The pull indicator must still be dismissed when nothing comes back.

The test has to reproduce the timing exactly. I add one response for "顾问甲" and send AsyncTask work into a list through ShadowPausedAsyncTask.overrideExecutor. I start the activity and assert that exactly one load is queued. Then I run only the worker part. Before the main looper delivers the result, I force a layout on the list view by shrinking it by one pixel. After idling the main looper, the list must show exactly one row. If the worker mutates the data directly, that layout pass meets an adapter that changed without notification.